The abstract base fragment fails to compile because it refers to the confirm dialog's listener interface by a `$`-joined name that Java source cannot resolve. Fragments that open confirm dialogs through this base class need it to build again, with the same behaviour as before.

Right now `AbstractBaseFragment` imports `ConfirmDialog$ConfirmDialogListener` and uses that name as the parameter type of `openConfirmDialog(listener, errorCode)`. The listener is probably a nested type of `ConfirmDialog`. In source code a nested type has to be written with a dot, so the `$` form names a top-level type that does not exist. The import fails, the method signature fails with it, and every subclass that calls `openConfirmDialog` fails too. The fix is to refer to the type as `ConfirmDialog.ConfirmDialogListener` in both places. The body that builds the dialog through `ConfirmDialog.newInstance` with the resources stays as it is.

I'm keeping the qualified name in the signature even though the nested import would allow the short name. The qualified form makes it obvious which interface is meant, and the import is harmless. Callers that already pass an implementation of the nested interface should need no changes, because the parameter type itself is the same interface. Other files may still use the `$` spelling, so that needs a look. The test to pin down: a subclass passing a `ConfirmDialog.ConfirmDialogListener` to `openConfirmDialog` compiles, and the dialog it opens receives that listener.